Code across the app reaches the application context through `NbApplication.getAppContext2()`. The accessor name is unclear and suggests a second, different context. Callers, FlurryHelper included, should use the plain `getAppContext()` accessor, so there is one obvious way to get the application-wide context.

In FlurryHelper, the session-start path calls `NbApplication.getAppContext2()` twice. That path runs when `FlurryAgent.isSessionActive()` is false, passing the context first to `initFlurryAsync` and then to `startSession`. The session-end path, guarded by `isSessionActive()`, calls it once more for `FlurryAgent.onEndSession`. The "2" suffix tells a reader nothing about how this context differs, and the same call appears in many other classes: sticker loaders, transformations, media download calls, push registration, toasts. I plan to switch every caller to `getAppContext()`. I will not add an alias or leave both names side by side, because two names would keep the ambiguity alive.

The guards, the `doOnError` logging and the try/catch around `startSession` stay as they are. Only the context accessor changes. It still needs checking that `getAppContext()` returns the same application context that `getAppContext2()` did. If the two differ in how or when they are initialised, Flurry could start early and hit a null context. To make sure nothing is missed, a full build should fail on any leftover reference once the old accessor is removed.